The My CV wizard test does not cover interest areas. It walks through every step and then checks what the backend stored, but no interest area is picked on the experience step, so nothing proves that the chosen areas reach the account. It also does not prove that they survive going into the previous-job screen and coming back. The test should pick two areas, go through the job add and edit flow, and assert that the stored account holds two interest areas. This test also keeps its own copy of the HTTP plumbing that other test classes repeat, and that duplication should go.

Today the wizard test goes from the education step straight into the experience step and opens the previous-job screen twice. The first time adds the job as current. The second time edits it as ended so that its end date is sent. At the end the test loads the account through a private `account()` helper that builds its own OkHttp request with the bearer header and parses the body. It then checks birth date, address, civil status, institution, wanted salary and the first job experience. Interest areas are never touched, so a regression that drops them, or loses them while the wizard jumps to the job step and back, would pass unnoticed.

To cover this, I pick the areas before the first trip to the job step. I click `my_cv_interest_areas` and choose the first two entries with the existing `pickMany(0, 1)` helper. The job add and edit flow then runs on top of that selection. The final check on the stored account asserts that `interestAreas` holds exactly 2 entries. Because the pick comes first, this one size check covers both that the areas are sent and that both round trips to `ExperienceAddFragment` keep them. I update the comment on the experience step to say so.

For reading the account, I drop the private helper and its OkHttp and JsonParser imports. The shared base class is gaining a protected `call(method, path, token, json)` that returns a parsed `JsonElement`, adds the bearer header only when a token is given, and asserts the reply succeeded. The job detail and uploads tests already repeat the same plumbing. Using one helper everywhere keeps authentication and parsing in one place, and every direct backend read now also fails loudly when the reply is not successful. The old local helper never checked that. Here the call is a GET on `account/` plus the stored user id, with `Preferences.getToken()`, and `getAsJsonObject()` on the result.

The rest of the assertions stay as they are: the stored previous job's company, its from and until years, and that `currently` is absent.